Every level's touch listener calls differently named owner methods for the same two steps: advancing a tile to its next color and checking whether the level is solved. Card levels use one pair of names, Rubik and Quadricolor levels another. The card level should use the same naming as the others, so all levels can rely on one shared contract.

Today CardTouchListener works out which card view was touched by comparing v.getId() against carreauView, coeurView, piqueView and trefleView. It then passes the matching stored color to owner.changeCardColor, writes the result back, sets it as the view's background and calls owner.checkCardColor. The Rubik and Quadricolor listeners do the same two steps through getNextColor and checkTargetColors. These are the same operations under different names, so no common level API can exist. I am moving the Rubik, Quadricolor and card listeners to nextColor and checkColors. For cards that is just a rename of the two calls. I am keeping the odd field mapping exactly as it is: carreau reads and writes piqueColor, coeur uses carreauColor, pique uses coeurColor, and trefle uses its own field. The comment describes this mapping, and this rename should not change behaviour.

The owner class still needs a look, because nextColor and checkColors have to exist there, probably on a shared base. I am not sure whether that class keeps the old names or drops them. A test should pin down that each card touch advances the intended field and still triggers the level check.